The lowered entry points for the root screens live on a holder named ButtonRow, though it holds whole screens (sign-in, main page, dialogs, cards) and not a row of buttons. The holder should be named AppScreens, so callers and readers can find these entry points by a name that matches what they hold.

ActionComposable is a Function2 that replays a stored NoticeCard call. In both its numbered branch and its default branch, it drops the incoming changed value, computes realChanged with updateChangedFlags(flags | 1), and calls ui.ButtonRow.NoticeCard(model, onAction, currentComposer, realChanged). The logic is fine; only the owner's name is wrong. Renaming the holder means every call site that reaches through it has to point at ui.AppScreens. A forwarding alias under the old name would leave the misleading name in use, so I would rather move all callers in one go.

The sibling replay classes (SupportSectionContent, PairComposable, UpdateDialogContent, SettingsItemContent, ComposableDelegate) get the same edit. So do the Kotlin screen bodies and their comments and KDoc that mention ButtonRow. The argument order and the flag arithmetic stay exactly as they are. A test should check that a recomposing notice card still renders and calls its dismiss action. A project-wide search for ui.ButtonRow should find nothing afterwards.